The firmware update screen has three problems. First, it compares versions character by character, so a camera on "1.9" offered "1.10" is told it already has the newest version and cannot upgrade. Second, after an update fails, starting another update in the same screen breaks, because progress polling cannot start a second time. Third, when an update fails, the progress dialog, which the user cannot cancel, stays open, and the result is sent to the camera on the UI thread. Version checks should follow the numeric order of each part, repeated updates should work, and a failure should close the progress dialog without blocking the screen.

When the user presses the firmware update button, the code checks that strCurrentVer and strNewVer are both known and different. It then opens the confirmation dialog only if strCurrentVer.compareTo(strNewVer) is at most zero. String.compareTo works character by character, so "1.9" sorts after "1.10" and the user gets the "already newest" toast when a newer version exists. Progress polling uses a Timer and TimerTask that are both fields. When the update starts, the handler calls myTimer.schedule(myTask, 2000, 2000). When polling stops on 100 percent or on an error, it calls myTimer.cancel(). A cancelled Timer cannot be scheduled again, and a TimerTask can be scheduled only once, so a second update in the same activity probably throws at that schedule call. In MSG_ERROR_UPDATE the handler cancels the timer and calls sendResult() directly on the UI thread. sendResult probably talks to the camera and can block. It also never dismisses dialog3. That dialog is set not cancelable, so the user is stuck behind it.

For the version order I am adding a small compareVersion helper. It splits both strings on dots and walks the parts side by side. Between two parts, the longer one counts as newer, and parts of equal length compare lexically. I avoid Integer.parseInt because versions look like "V1.0.9", and the "V" in the first part would throw. Comparing by length and then by characters gives numeric order for plain digit runs and still copes with the prefix. If all shared parts are equal, the string with more parts wins. One case is worth noting: a part with a leading zero, such as "09", counts as newer than "9". I am accepting that because the camera versions probably do not use leading zeros. The equality check before the call stays the same, and so does the rule that the dialog opens only on a result of zero or less.

For polling, I want each update that starts polling to get a fresh pair. Just before scheduling, I cancel the old timer, which does nothing if it was already cancelled, then create a new Timer and a new TimerTask that only posts MSG_GET_PROGRESS. The field initializer can stay as it is. I could have kept one Timer and purged it, but a cancelled Timer is unusable, so replacing both is the only reliable route. I will update the javadoc on myTask to say that each update takes a new pair.

On failure, the handler still cancels the timer first so no more polls arrive. It then dismisses dialog3, starts sendResult on its own thread, and shows the failure tip. The comment in the dialog setup should now say that the dialog closes at exactly 100 percent or when the update fails. I still need to check that sendResult touches no views, since it will no longer run on the UI thread.

Tests should pin down three things. Going from "1.9" to "1.10", or from "V1.0.9" to "V1.0.10", opens the confirmation dialog, while an equal version or an older offer shows the toast. A second update after a failure starts polling without an exception. A failure closes the progress dialog and shows the failure tip.